When a DataNodeAwareNative fails to start, the pipe it just opened stays open, and a later call to stop() on that node fails on a null or stale pipe. A failed start should leave no open pipe behind, and stopping such a node should quietly do nothing.

Right now start() opens a pipe through AwareNativeHelper.pipe(), hands its write end to AwareNative.startWithRate, and throws if the native result is negative. The pipe is still held in mPipe and never closed on that path, so both descriptors leak. stop() dereferences mPipe[1] without checking it, as its comment admits, so it depends on a successful start() having happened first. That covers a node that was never started, and stop() also sets mPipe to null, so a second stop hits the same problem. If a failed start leaves mPipe pointing at a live pipe, stop() would call AwareNative.stop on a pipe the native side never took.

My plan is to close the pipe and null mPipe in the failure branch before throwing. Then "mPipe is null" reliably means there is nothing to tear down, and stop() can return early on null. That guard also makes a repeated stop and a stop without any start into no-ops. I prefer this to a started flag, because the state the code already keeps is enough. Tests should force startWithRate to fail, then check that the descriptors get closed, that the exception still propagates, and that stop() afterwards returns without touching AwareNative.